The Rx binding helpers that CompetitionActivity uses, bindData, bindWidgetAction, initAndDispose and initAndDisposeWith, are being moved out of their old app.work.rx location, and the screen has to follow them to their new home so it keeps compiling. Other call sites in the activity still use the old function-call style for helpers the codebase now treats as receiver extensions: string resources, dp conversion and event-bus observables. These should read the same way as the rest of the migrated screens. The toolbar title, padding and animation behaviour must not change.

CompetitionActivity imports its binding helpers from app.work.rx. That package is being retired, so the imports must point at the package that now hosts these helpers. For this file that is app.store2, which already appears elsewhere in the project as the home of ViewAction and BoundModelViewModel. Other screens are mid-migration and import the same helpers from different packages, such as rxstore.binding or kit.rx. I shouldn't copy those blindly. I'll point this file at app.store2 and confirm the symbols really resolve there for this module.

The other edits are mechanical call-style updates. getStringRes(R.string.competition) becomes R.string.competition.getStringRes(). dpToPx(12) becomes 12.dpToPx(), used for all three non-zero padding sides; the bottom stays 0. toObservable(TimerAnimStatusChanged::class.java) becomes TimerAnimStatusChanged::class.java.toObservable(). The rest of that chain is left as it is: it filters on registered, maps status 0 or 3 to toolbar-visible, and applies distinctUntilChanged. The extension forms have to resolve from imports this file already has, or the imports need adjusting. The file still imports app.flow.toObservable. Sibling files import dpToPx and toObservable from different packages, so I need to check which extension signatures actually exist where this file imports from. The explicit createSolidDrawable(accentColor, dpToPx(4)) call for the times view background may also need updating, depending on whether the plain function form survives.

There's no behavioural change here, so a compile plus a smoke check is the real test. The toolbar title should still read "competition(display name)". The times view padding should still be 12 dp on the left, top and right. The toolbar should still slide only when visibility flips between status 0/3 and other statuses, and only while registered is true.